This playlist manager no longer builds against the shared playlist classes. It still refers to loader and expander members under names that the loader, expander and playlist types no longer offer: the save time, how the loaded playlist is read, how busy state is checked, and the title and genre fields. It should work against the current playlist API so that loading, the stale check, cancellation on shutdown and expansion behave as they did before.

Today the load path takes its age as now minus loader.timestamp and builds the result with loader.createPlaylist. onDestroy cancels the loader only when the status is not SAVING and loader.isLoading() or isSaving() is true. The expander is built from p.id and p.name, and genre is copied over next to description, author and imageUrl. The other managers now use savedAt, getPlaylist, isPending/isRunning, title and category, so the Playlist types have probably settled on those names. I will move this file to the same names rather than add old-name aliases to Playlist. Aliases would keep two names for each member across every manager.

The logic itself must not change. The stale rule stays as it is: with a max age above 0, an age below 0 or above the max sets STALE and returns null, and the playlist is loaded before the status is set to FRESH and reported to AudioService only after it. The one meaning I need to confirm is that isPending plus isRunning covers the same loader states that isLoading plus isSaving did, so a running save still stays untouched during SAVING and other work is cancelled. I also assume category means what genre meant. Tests should cover a 90000000 ms old save with a 86400000 max age (STALE), a future save time (STALE), and a max age of 0 (FRESH). They should also check that onDestroy cancels a pending or running loader but not while SAVING, and that an expanded playlist keeps its title and category.